The media player class, and a few sibling classes such as the balance overlay view, carry a lot of small noise. There are temporaries assigned once and returned straight away, getters that go through a local variable before returning, a boolean compared against true, redundant casts, and a local set to null just before the method returns. None of it changes behaviour, but it makes the code harder to read and trips lint and static-analysis warnings. The wanted outcome is the same behaviour with that clutter removed, so that real issues stand out in reviews and tooling.

In the player, setParameters sets res to -1 and then overwrites it with the result of native_setFrameParameters before returning it. The -1 is never observable. getchannels writes into mchannels, and getbitsperchannel writes into bitsperchannel, only so that each can return that local. The snapshot path builds sourceRatio as (float)mWidth / (float)mHeight, so the second cast is redundant. It also sets colors = null after Bitmap.createBitmap, just before returning. That does nothing useful for the collector, because the local goes out of scope straight away. The audio thread loops on isStart == true.

My plan is to return values directly, drop the dead locals and the null assignment, keep a single cast, and test isStart as a plain boolean. I'll keep the if/else shape in getbitsperchannel, including the separate 8-bit branch and the fallback to 16, so the mapping stays the same: 16-bit gives 16, 8-bit gives 8, anything else gives 16. For getchannels, mono gives 1 and everything else gives 2, as it does today. One could argue for folding getbitsperchannel into a ternary or a switch, but early returns keep the diff minimal and leave the three cases easy to read. The division needs care. Casting only the numerator still gives float division, because mHeight is promoted, so the zero-height note in the comment still holds. The loop condition must keep reading the same field each pass, so its memory semantics stay whatever they are now.

The same cleanup applies to the balance view. There, mModel uses a `? true : false` ternary around equals. SENSOR_SERVICE is reached through an instance instead of Context, which needs Context imported. It probably already is, but I should check. onLayout-style code copies mWidth and mHeight into swidth and sheight without need. The center math keeps integer division of mWidth / 2 before adding it to left, exactly as now. Other files also change, and I need to look at each one to make sure every edit is purely cosmetic.

Tests should pin down that nothing moved. getchannels should return 1 for mono and 2 otherwise. getbitsperchannel should return 16, 8 and 16 for the 16-bit, 8-bit and unknown encodings. setParameters should pass through the native return value. The snapshot's output dimensions for a given source size should be unchanged, and the audio thread should still exit when isStart is cleared or when native_readAudio returns -100.